The feed adapter refers to its paging base class and its image-loading calls through short, unreadable names such as `z`, `b.e(...).p(...).e().d(k_2.a).A(...)` and `f.v.z`. These don't match the real AndroidX paging and Glide APIs, so the class is hard to read and maintain, and it probably doesn't build cleanly against those libraries. Separately, tag labels pile up on recycled cards, because each bind adds tag views without clearing the old ones. Both need fixing so event cards show only their own tags.

Right now the feed adapter extends a class called `z` imported from `f.v.z`. Its image loading goes through `b.e(context)` and then `.p`, `.e`, `.d(k_2.a)` and `.A(...)`. These names are unclear. From how they are used, they probably mean a paged list adapter, which is what `getItem(position)` suggests, and a Glide request chain: load the URL, turn off animation, cache to disk, then load into the view. I'll rewrite them against the real public APIs: `PagedListAdapter`, `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I'll keep the same options so image behaviour doesn't change. I'm guessing `k_2.a` means ALL, but I should confirm that against the other adapters I'm converting the same way.

The second problem is in `onBindViewHolder`. It loops over `event.getTegList()` and adds a new `TextView` for each tag into `llTags`, but it never clears the container first. With view recycling, a card reused for another event keeps the old event's tags and adds the new ones after them. I'll call `removeAllViews()` on `llTags` right before the loop. I prefer that to caching or reusing the tag views, because it's one line and clearly correct. The `EventsAdapter` tag loop appears to have the same gap and should get the same fix. `SearchFilterEventAdapter` and `TrendingCategoriesAdapter` need the same renaming too.

Edge cases: an event with an empty tag list should end up with no tags shown, not the tags left over from before. I still need to check that the constructor's `DiffUtil` callback and the view holder base class work with the real `PagedListAdapter` signature. A test should bind two events with different tag lists to the same holder and check that `llTags` holds exactly the second event's tag count.